The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and shared INSTANCE fields with a nullness annotation called NonNull3, imported from the unnamed package. That name says nothing, it sits outside any recognised annotation set, and tools and readers cannot treat it as a standard non-null marker. Every converter should use the platform's own non-null annotation instead. The nullness contract stays the same, and so does everything the converters do. The aim is code that is easier to read and nullness information that lint and Kotlin callers can actually use.

Today each converter, such as FfiConverterChatQuestionIntentAction, FfiConverterChatUserMessageCopy, FfiConverterChatQuestionRecord and FfiConverterSessionSnapshot, imports NonNull3 from the unnamed package. It puts that annotation on allocationSize, liftValue, liftFromBuffer, lowerToBuffer, lowerViaHelper, read and writeValue, and on the static INSTANCE field. The annotation is pure metadata. The tag-based encoding in read and writeValue and the size arithmetic in allocationSize do not depend on it.

The trouble is the annotation itself. I don't know what NonNull3 is meant to be beyond its name, and no analysis tool will recognise it as a nullness marker. So the contract these signatures state only exists in the name. Kotlin callers would probably see platform types rather than non-null ones, and lint can't flag a null passed into writeValue or read. Moving to android.annotation.NonNull gives the same intent a name the ecosystem understands.

I could keep NonNull3 and change its declaration to behave like a standard marker, or drop the annotations entirely. Keeping it preserves a meaningless name, and dropping it throws away a contract that callers depend on. androidx.annotation.NonNull is another option, but the other converters changing alongside this one all settle on android.annotation.NonNull, so I'll use that everywhere for consistency. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it may not be exposed the same way in every SDK setup. If it doesn't resolve, the whole swap has to be reconsidered rather than patched file by file.

The edit is mechanical. In each file I replace the import and change every use site, covering method annotations, parameter annotations and the field annotation on INSTANCE. The other imports, including ExceptionHelper3, SourceDebugExtension and Unreachable in the intent-action converter, stay as they are. I also need to search the rest of the project for any remaining NonNull3 references. If any file still imports it after the sweep, the annotation type has to stay around until that file is converted too, so deleting it comes last.

The main edge case is annotation placement. The INSTANCE field and the method return positions take the annotation exactly as before, and android.annotation.NonNull has to be allowed on fields, methods and parameters for this to compile. I'll check its target declaration. Retention matters less, because nothing in these classes reads annotations reflectively as far as I can tell, though that probably deserves a quick search. None of the byte-level rules change: the 4-byte tag, the string payloads for tags 1, 3 and 4 in the intent-action converter, and the 9 fixed bytes in the snapshot converter.

For verification, the module has to compile cleanly with no reference to NonNull3 left anywhere. Behaviour should be pinned by round-trip tests. Writing each UiAction variant, each Content variant, a ChatStopClickAnalytics and a ConnectorsSnapshot should produce exactly allocationSize bytes, and reading them back should give equal values. Those tests show the annotation swap changed nothing observable. A Kotlin-side check that these signatures now appear as non-null types would confirm the actual goal.